The single sign-on test suite has gaps. It covers issuing a token with one session through the redirect-style call, but not the variant where the host takes the issue-token form markup and posts it itself. It also covers all-logout through TmaxSSOSession, but not through the SSOTokenManager API. Both paths are public and could break without any test noticing. There is a second problem: the first token issued in a run can expire before the token login page has compiled, so tests can fail for reasons unrelated to SSO. The wanted outcome is tests for both paths and a reliable first token.

The test's Host servlet dispatches on the "do" parameter. "one" calls SSOTokenManager.issueTokenWithOneSession. "allout" goes through TmaxSSOSession.allLogout, and there are also "singleout", "dispose", "update" and "info". SSOTokenManager has a form-producing variant, getIssueTokenWOSMsg, and an allLogout of its own, and the host exercises neither. I'll add two branches to the dispatcher. "wos" returns the message from getIssueTokenWOSMsg followed by a small script that submits the form named tmaxeamfm, which is how a real host would use it. "apiallout" calls SSOTokenManager.allLogout with the same login target the existing logout uses. Having the browser follow the form keeps the test end to end and avoids decoding the message by hand.

In the one-session test, carol first logs in via "one" with a first browser, then again from a second browser with reject set, and the first browser is expected to be logged out. I'll keep the second session's index in a local and then log carol in a third time through "wos". The third browser should show carol. The registered sessionIndex should differ from the second one, and the second browser should be logged out. That checks that the form variant also enforces one session per user. In the logout test, a new user dora logs in, the host calls "apiallout", and awaitLoggedOut(dora) confirms the API path ends the SSO session. I won't check the redirect URL here, because I haven't confirmed that the API version redirects the way TmaxSSOSession.allLogout does.

The flakiness has a clear cause. The comment notes that a token lives 10 s, and the first request to app/tokenlogin.jsp pays the JSP compile cost. In setup, after the app starts, I'll fetch that page once with a throwaway Browser so it is compiled before any token is issued. That is simpler than lengthening the token lifetime and doesn't change what the tests exercise.